List screens built on the shared MvRx base activity have no common way to switch between page states: showing content, showing empty content, or showing an error with or without a title bar. Each screen must poke at the list itself. The base should offer overridable page-state hooks that at least show or hide the list, so subclasses have one consistent place to customise error and empty views.

BaseMvRxFragment2 extends ImmersiveActivity and implements MvRxView. Today it only exposes the EpoxyRecyclerView through getRecyclerView(), so any screen that wants to show an error or empty view has to reach in and toggle the list's visibility itself. I want four open hooks, showContent, showEmptyContent, showError and showTitleError. Their default is the minimal sensible behaviour: content and empty content make the list VISIBLE, and both error variants make it GONE. Screens that draw their own empty or error layouts override these and may call super. I keep the recyclerView null-safe because it may not exist yet when a hook fires. showError takes text, code, button text, back and button click lambdas on View, and a title. showTitleError takes a back lambda, title and button lambda. All default to empty, so callers can pass only what they need. The extra parameters are unused in the base but fix the shape overrides must match.

I need to import android.view.View. I still need to check whether any subclass already declares methods with these names, because they would now need the override modifier or they would clash. A test should assert the list's visibility after each hook on a plain subclass.